AddressView reads its custom XML attributes by raw numeric positions into its styleable array. If the attribute declaration is reordered or extended, each read silently picks up the wrong attribute. Reads should stay correct no matter how the declaration is ordered.

Right now AddressView reads the obtained TypedArray with bare indices. getBoolean(4) feeds isMoreButtonEnabled, 2 and 1 feed the select and change flags, and getString(3), (5) and (0) give the select text, title and change text. A comment says these are indices into R.styleable.AddressView. Those positions depend on the generated ordering of the declare-styleable. Adding or moving an attribute, even in another module's attrs file, shifts them. Nothing fails to compile; the wrong values just come back. I'll switch each read to the generated constant, such as R.styleable.AddressView_av_showMoreButton. I won't keep the numbers and add a warning comment, because the constants make the ordering irrelevant. Once the names carry the meaning, the index comment goes away.

Defaults and the null-to-empty handling of changeText stay as they are. The same pattern runs through CarouselHeaderedRV, ImagedTextView, CheckoutProgressButton, MBSpringTextView, ChangeCarrierView and CheckoutBottomView, so I'm converting them together. There, the android_gravity entry and the hasValue checks also need the named constants. A test should inflate AddressView with distinct values for each attribute and check that each property gets its own value.